The callback class that handles dropped-event cursors, playlist lists, intro-overlay dismissal, cast state changes, config cache loading and crash-report enqueue results is hard to read and review. Its locals use vague or misleading names such as this_, it and playlistNameAdapter_2. One variable holding an IntroductoryOverlay is called searchView. The two config cache promises are named after data collection and app-exit info, though they come from the primary and secondary caches. Every local and parameter should say what it holds, so later changes are easier to check. Behaviour must stay exactly as it is.

Each method in this class except onComplete casts the shared target to a concrete type and then works on it. apply casts to EventStore. It records one MESSAGE_TOO_OLD dropped event per cursor row, taking the int from column 0 and the string from column 1, and returns null. The playlist branches copy the incoming list, put a "Create Playlist" entry with id 0 at position 0, and hand the copy to an adapter. The overlay-dismissed branches null out a field. The state-change branches do nothing for state 1. For any other state they remove the current overlay and post work to the main looper when the media route item is visible. onSuccess starts reads from both caches and then joins them. onComplete returns TRUE or FALSE depending on whether the task succeeded.

The logic is fine. The names are the problem. this_ and it tell a reader nothing, and it is unclear why they were chosen. searchView actually holds activity.introOverlay, which invites a wrong assumption about what is being removed. dataCollectionTask and appExitInfoTask hold client.primaryCache.get() and client.secondaryCache.get(), so the names point at unrelated concepts. In the AudioAlbumActivity branch, menuItem is copied into a second local, it, for no reason, and only it then appears in the condition and the post call. playlistNameAdapter_2 has a numeric suffix that says nothing.

I will rename only, with no restructuring. The default and case 3 playlist branches build the same copy, and merging them is tempting. That would change the shape of the code in a way a reviewer has to reason about, though, and this change should be checkable by eye. Each casted target becomes a name for its role: eventStore, activity, playlists, adapter, primaryTask, secondaryTask, introOverlay, and task for the onComplete parameter. I will drop the redundant it alias and use menuItem directly. menuItem is a local that is never reassigned, so the null check, the isVisible check and the SwitchRunnable argument see the same reference as before.

I need to watch scoping. Several switch cases now declare a local called activity, but each case body is wrapped in its own braces, so the declarations do not collide. In case 3 I use adapter and not playlistNameAdapter, so it is clear this is the activity's adapter field and not the casted target from the other branch. Renaming the onComplete parameter has no effect on the interface it overrides. In onSuccess I must keep the argument order to whenAllComplete and ActivationContinuation exactly as it is, primary first and then secondary, because a mix-up there during renaming would silently swap the caches.

The same cleanup is happening in the sibling listener classes. There owner, owner2, i, b, r and c become names like castPhotoActivity, castState, backend, request and connection. I will keep my choices consistent with those, for example introOverlay for overlay locals. Any remaining files with the same patterns probably still need a look.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. apply should call recordDroppedEvents once per row with MESSAGE_TOO_OLD and return null, and do nothing on an empty cursor. The playlist branches should leave the observed list unchanged and produce one extra leading entry with id 0. A state of 1 should touch neither the overlay nor the handler. onSuccess should request both caches before waiting and pass them to ActivationContinuation in primary-then-secondary order. onComplete should return TRUE on success even if deleting the file fails, and FALSE on failure.